On the comic club management page, once I open the club name editor and come back, even by cancelling, the page stops refreshing from the server on later returns. New members and other changes stay invisible until the page is reopened, so the member count shown goes stale.

The result handler is meant to ignore anything that is not our request with RESULT_OK. But it uses `requestCode != REQUEST_CODE && resultCode != RESULT_OK`, so a cancelled return from our own editor gets past the check. What follows probably sets `editHeader`, judging by the comment in onResume. onResume then returns early whenever `editHeader` is true and never clears it. After one trip to the editor, every later resume skips the server reload and the permission query for good.

There are two fixes. I change the condition to `||`, so only a successful result for our request is handled. I also reset `editHeader` to false inside that early return, so the skip covers exactly one resume. I reset it at that point rather than after a reload, which keeps the header edit from being overwritten on the resume that follows it.

A Robolectric test should open the name editor, cancel, and resume. It should then add a member on the server, pause and resume again, and expect the member count to update.